The application class no longer compiles: its splash-display check reads MemberManager's start and end times directly, but those are private inside MemberManager. The build needs to pass again, and the splash-gating behaviour on returning to the app should stay the same.

When the current activity is null, destroyed or a WakeSplashActivity, the application class decides whether to show the splash. It requires three things: more than 10000 ms since MemberManager's start time, more than 60000 ms since its end time, and more than 1000 ms since mLastShowSplashTime. MemberManager declares startTime and endTime as private vars, so the direct property reads from outside the object fail to compile. Related call sites for isAnyMember, channelType and versionCode are moving to explicit function calls in the same way.

I don't want to make the fields public, because that would let any caller write them. Instead I'll read them through function-style getters, getStartTime() and getEndTime(). I still need to confirm that MemberManager really exposes both with Long return types. If it doesn't, I have to add them, because otherwise this call just moves the compile error. The comparisons, the abs() use and the thresholds stay exactly as they are. A test should pin down that the splash still shows only when all three gaps are exceeded.